When one of the user repository calls fails with an error response, the error the app reports is meaningless. It contains the response body object's default string form, not what the server actually sent back, and the log line shows the same useless text. Callers therefore can't show the server's error message or parse its error payload, and the logs don't help with debugging. Every failure path in this repository that builds an error from an error body should carry the server's actual error content, both in the returned error and in the log.

Each request method in UserRepo ends with the same fallback inside a `?: run` block. When the response has no usable body, it checks whether `safeApiCallResult.first!!.errorBody()` is non-null. If it is, it logs the request URL with the error body interpolated into the message, and returns `ApiError(errorBody().toString())`. Otherwise it returns the generic "Something went wrong" message with the path. The same shape appears in nine places, and all of them have the same defect.

The cause is that `errorBody()` returns an OkHttp ResponseBody. A ResponseBody is a stream wrapper, not a string. Calling `toString()` on it, or interpolating it into a template, gives the default object representation: a class name and hash, not the JSON the server returned. So both `ApiError` and the log carry that representation. Anything downstream that tries to show or parse the error text gets nothing useful.

The fix is to read the body with `string()`. ResponseBody can only be consumed once, though. `string()` drains the source and closes it, so a second call would fail or return nothing. For that reason I can't simply swap `toString()` for `string()` in both the log call and the `ApiError` construction. I'll read it once into a local `errorJson` inside the non-null branch and use that value for both the log message and `ApiError`. The null check already guards the branch, so `errorBody()!!` there is consistent with the surrounding `!!` style. A shared helper would remove the nine copies, but the methods are written as parallel inline blocks. Keeping the change local to each block keeps it small and easy to review. Pulling it out into a helper can come later.

Edge cases: `string()` does blocking I/O, which is probably acceptable here because this runs as part of the network call path. It could throw an IOException if the connection drops while the body is being read. How that propagates depends on whether these blocks sit inside the safe-call wrapper or after it, and that still needs a look. An empty error body now gives an empty string in `ApiError` instead of an object descriptor. That is arguably more honest, but a caller that expects non-empty text may want to fall back. The else branch with the path-based message stays as it is. The log prefix keeps its existing "Responce" spelling, because that isn't in scope.

I also need to make sure nothing else reads `errorBody()` after this point in these methods, since it will already be consumed. Within each fallback block the body is used only in the two places I'm replacing. Callers that currently parse `ApiError`'s message might have been working around the junk string; they should now receive real JSON, which is worth a quick check wherever ApiError is consumed.

A test should build a Retrofit `Response.error` with a known JSON body for one of these repository calls and assert that the resulting `ApiError` carries exactly that JSON string. A second case should check that a response with no error body still produces the "Something went wrong" message that includes the request path.